The login response handler is hard to read because its local names don't match what they hold. The value called a user name is the email, the one called a user id is the display name, and the two name parts have interchangeable names. Anyone changing how the account is populated after login can easily mix these up. The checkout code has the same problem: values called an id are really the customer email. The names should describe their contents, and what gets stored must not change.

When the status is "200 OK", onResponse reads the "user" object into fragObject. It sets the subscription flag from "subscription"/"active". It stores "email" under "user_email" if it is non-empty. If either "last_name" or "first_name" is non-empty, it sets the user name to last name, a space, then first name. It stores "display_name" under "user_name" if non-empty, sets login to true, and saves "sdr_token" as the autologin token. The locals holding these values are userName (the email), userId (the display name), uName and uName2 (last and first name), and auth (the token). Because of these names, code that looks wrong, such as putting userId under "user_name", is actually correct.

I am renaming only. fragObject becomes userObject, then email, displayName, lastName, firstName and token. I am keeping the JSON keys, preference keys, call order, empty checks and the "last first" concatenation exactly as they are. A missing "subscription" or "active" still throws before anything is stored, and the comment describing that stays true. I am deliberately not fixing other quirks while renaming, so the change can be reviewed as behavior-neutral. The existing comments still describe the code after the rename.

The same confusion appears in checkout. In CheckoutPaymentListener and EmailAuthRequest, the field id is passed to createStripeCustomer and sent as the "email" form param, so it becomes email there. The first result's "id" gets a clearer local name. Constructor call sites pass arguments by position, so they probably need no edits, though a compile check will confirm that. A test should feed a sample login response and assert the same stored email, user name, display name, subscription flag, login flag and token as before the rename.